The pickup address view, like other screens, loads its note icon through the in-house `ImageLoader` from `app.network3`. The app is standardising image loading on Glide across all views, so this view should load its icon the same way the rest of the app does.

In `PickUpAddressView`, when a click-and-collect note is present, the constraint note is made visible. If the icon has a URL, it is loaded with `ImageLoader.with(binding.image.context)`, then `centerCrop()` and `dontAnimate()`, and placed into `binding.image`. If there is no note, the icon is ignored. The other views and adapters that still call `ImageLoader` are being moved to `Glide` at the same time. That leaves one image pipeline, with a single cache and a single configuration.

The chain `with(context).load(url).centerCrop().dontAnimate().into(view)` already follows Glide's API, so the smallest step is to swap the import and the entry point and leave the builder calls as they are. That keeps the crop and no-animation behaviour. It also keeps the rule that the icon loads only when a note is present. I also keep the `apply` block around `into` so its behaviour does not change. A test should check that a note with an icon URL starts a load into `binding.image`, and that an icon without a note starts none.